Tapping FINISH on a task's reminder notification saves the task as finished, but its scheduled alarm still fires afterwards. Also, a reminder that is shown and then ignored never turns its task into an over due one. Finishing should stop the alarm for good. A reminder left unanswered for a minute should mark its task over due, so missed tasks show up as missed.

In the ACTION_SET_AS_FINISHED branch, the service updates the task through DBOpenHelper and then calls alarmManager.cancel(toDoItem.getPendingInt()). That toDoItem is probably rebuilt from Gson JSON. A PendingIntent does not survive that round trip, so the value is likely null or does not match the alarm the add/edit screen registered, and the cancel does nothing. Keeping a live PendingIntent on the model is not workable. Instead, I rebuild it the way it was created. AlarmBroadcastReceiver gets a shared alarmPendingIntent(context, toDoItem) that uses the task id as request code and targets the receiver. I set that on the item just before cancelling. AlarmManager matches on the intent and request code, not on the extras, so the fresh Gson extra does no harm. The add/edit screen has to build its alarm with the same helper, or the two will not match.

For over due, the service already has a handler and a runnable. My understanding is that the runnable saves the task as over due, but I still need to confirm that. Nothing posts it once the notification is shown. I post it with OVER_DUE_DELAY_MS (60 s) right after startForeground. I still need to check whether FINISH or stopping the service removes the pending callback. If it doesn't, a finished task could later be overwritten as over due. Tests should cover three cases. After FINISH, no alarm broadcast arrives for that task id. An untouched reminder marks its task over due after the delay. FINISH within the delay leaves the task finished.